The Dagger-style factory classes, ApiErrorParser_Factory among them, import Factory from notification.permission.prompt and take a providers.InstanceProvider. They should build on the standard dagger.internal.Factory and javax.inject.Provider types instead. Then they work with ordinary DI wiring and callers can hand them any standard provider.

ApiErrorParser_Factory implements a Factory type from notification.permission.prompt. It holds an InstanceProvider<ApiResponseErrorDeserializer>, which it takes in both the constructor and the static create method. The class comment says the factory keeps the provider rather than a deserializer, so the dependency is resolved on each get(). The package names notification.permission.prompt and providers are unclear for these contracts. The sibling factories in the error and verifiers packages use the same pair, so the fix belongs across all of them at once.

I am switching the import to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider. The per-get() resolution the comment describes should stay the same, as long as get() still calls through the provider. I am not changing the factory's shape, only its types. I still need to check callers that pass InstanceProvider instances, and any remaining users of those old types. A test should confirm that create with a javax Provider builds a factory, and that each get() asks the provider again.